The composable content classes define their own callback, renderer and unit types (ContentRenderer, ActionCallback, UnitValue and similar). These are not the standard Kotlin function types that Compose and the rest of the Kotlin-facing code expect. DiscoveryProfileContent and its sibling renderers should instead present themselves as ordinary Kotlin lambdas, so they interoperate without adapters.

Right now DiscoveryProfileContent implements ContentRenderer and stores its click handler as an ActionCallback. Its three-argument invoke ends by returning UnitValue.INSTANCE. These home-grown types mirror Kotlin's Function3, Function0 and Unit, but they are not assignment-compatible with them. Anything expecting a real Kotlin lambda would need a wrapper.

I'll switch the class to implement Function3, type onClick and the constructor parameter as Function0, and return Unit.INSTANCE. I'm not keeping the project interfaces as subtypes of the Kotlin ones, because that leaves two names for one concept. The same swap applies across ProductCardContent, ProfileScreenContent, ComposeContent and SectionContentLambda, including casts such as those on Buttons.filledButton arguments. Callers that construct DiscoveryProfileContent with an ActionCallback still need a look. A compile of the module, plus a check that invoke still returns Unit and that onClick fires, should pin this down.